The driver-authentication screen bundles the form input it collects (plate number, licence, and the force, business, response and year-check deadlines, plus a reference back to the click listener) into an object named InviteCodeCallback. It isn't a callback, and it isn't specific to invite codes: the audit subscriber uses it even when no code is entered. The name misleads anyone reading the submission flow. It should be named for what it is, with no change in behaviour.

Today ActionClickListener builds an InviteCodeCallback from the screen's fields on every submit that passes the field checks. If the invite code is empty, it calls driverAudit directly and hands the object to DriverAuditSubscriber. Otherwise it checks the code and passes the object to InviteCodeSubscriber. That subscriber shows "邀请码不存在，请重新填写" when the returned data is not 1. If the data is 1, it calls driverAudit with the stored values, sending a driverId of 0 as null. So the class is plain form data that both paths share, and "callback" describes it wrongly. I'm renaming it DriverAuthForm and calling the field and parameter "form" wherever it appears: the constructor parameter and all its uses in InviteCodeSubscriber, the same in DriverAuditSubscriber, and the local variable in ActionClickListener.

I'm keeping it as a rename rather than also reworking how the subscribers reach into form.listener.activity for the images and brand. That chain is awkward, but changing it would mix a behavioural change into a naming cleanup. Argument order to driverAudit and both subscriber constructors must stay exactly as they are. I still need to search the project for any other reference to the old class name so the build doesn't break. No new test is needed beyond compiling. A quick check that both paths, with and without an invite code, still submit and close the screen would confirm nothing shifted.